The shared network client in the common module carries the Bravavik brand in its class name, and every screen that talks to devices refers to it by that branded name. The client should have a plain, brand-neutral name that the whole codebase uses consistently. The smart socket screen must keep working exactly as it does now. It reads the power switch and countdown state, switches power, and schedules a countdown. It must make the same requests with the same commands and handle results the same way. The goal is a neutral, reusable core API without any behaviour change for users.

The smart socket screen imports `com.bravavik.common.ctrl.BravavikApiClient` and uses its singleton in four places. Two are reads: one builds a `buildSubDeviceKeys` command for `power_switch` on the child device, and the other does the same for `sink_countdown`. Both go through `setDeviceData`. The other two are writes through `updateDeviceData`. One is a `buildMap` of `subdev_id` and `power_switch` with the parsed `cmdType`. The other is the countdown task built by `buildGatewayAddCountdownTask` in `setCounDown`. In each case the callback passes the returned entity back into the same singleton's `handleResult`, whose callback calls `hideLoading` and branches on `Cfg.OperationResultType.SUCCESS`.

Nothing here is broken. The need is the client's name. The class is being renamed to `ApiClient` in the same package, so this file has to follow. It won't compile against a type that no longer exists under the old name. I'm doing a straight rename rather than leaving a deprecated `BravavikApiClient` subclass or wrapper behind. Keeping both names would leave two spellings for one singleton, and callers would drift between them. A clean cut-over that the compiler enforces is simpler.

The main thing to check is that `setDeviceData`, `updateDeviceData` and `handleResult` exist on the renamed class with unchanged signatures, so every call site here stays a pure rename. The lock backlight screen is a warning sign. Its `getDeviceAttrs` and `setDeviceAttrs` calls are becoming `setDeviceData` and `updateDeviceData`, which suggests those attr methods probably don't survive on the renamed class. This file doesn't use them, so it needs no such change. I'm also leaving `setDeviceData` as the read path here even though the name reads oddly. Changing which request is sent is out of scope.

The rename reaches beyond this file. The volume settings, backlight, wind control and lock settings screens also import and call the old name, and there are probably more. I still need to search the project for any remaining `BravavikApiClient` references. That search should cover places the compiler won't catch, such as ProGuard or R8 keep rules and string-based lookups. The `TAG`, camera ids, command strings and callback bodies all stay as they are.

A test should confirm that behaviour is identical. For each of the four operations, the client should receive the same `TAG`, `camera.getCameraId()` and command string as before. It should also pin down that `hideLoading` runs whenever the result comes back, and that the success branch is taken only on `SUCCESS`. Beyond that, the project must build with no lingering references to the old class name.